The home screen activity depends on an appcompat base class and action bar type with unclear single-letter names, and it calls single-letter methods on them. Nobody can tell what those calls do. Several other activities in the package are moving to the standard framework action bar. The home screen should do the same, so that it shows the same icon and up affordance through readable, documented calls.

Right now pahome extends android.support.v7.a.f and keeps an android.support.v7.a.a field. In onCreate it gets that object through f(). It then calls a(drawable) to set the ic_actionbar icon and a(true), which I read as enabling home-as-up. Those names explain nothing, and they tie the class to a support type whose API is opaque to anyone maintaining it. I'll base the class on android.support.v4.app.FragmentActivity and take the platform ActionBar from getActionBar(). Then the two calls become setIcon and setDisplayHomeAsUpEnabled(true). I considered swapping in a readable appcompat activity instead, but the sibling activities (CallLogActivity, ContactsListActivity and others) are moving to FragmentActivity with android.app.ActionBar. I'd rather keep them uniform. FragmentActivity also keeps the v4 world that the ViewPager already uses.

Unlike the siblings, this screen never called the second boolean setter. So I won't add setHomeButtonEnabled here. The visible behaviour should stay exactly the same. The main edge case is that getActionBar() returns null when the activity's theme has no framework action bar. The manifest theme still needs a look, because otherwise onCreate throws. I also need to check the rest of pahome, such as the menu and onOptionsItemSelected code, for other calls into the old base class. A test should launch the home screen and confirm it gets a non-null action bar showing the icon and up indicator. It should also confirm that switching tabs through the RadioGroup and the pager still stays in step.